ProgrammingRepository still returns schedules as a list of Program. Callers such as the search request task and the category code expect the program model EmisionBo from app.programming. The repository's return types should match that model so the schedule flows through without mismatched types.

Right now getProgramming and getChannelPrograms both wrap AppUtils.toPrograms(source.getProgramming(channel)). Each declares List<Program> as its result. getChannelPrograms also copies the result into a new ArrayList<Program>. The rest of the code now points at app.programming.EmisionBo: SearchRequestTask imports it and casts its repository to ProgrammingRepository to call getProgramming, and the category code imports it too. So the repository's signature is the odd one out. I'll switch both return types and the ArrayList element type to EmisionBo, and import app.programming.EmisionBo.

The try/catch structure and the rethrow of CancellationException stay as they are. This only holds if AppUtils.toPrograms actually produces EmisionBo values. I still need to check that, and update it if it still builds Program. Any other callers that read Program fields from these results will probably need updating as well. A test should confirm that getChannelPrograms returns a separate copy with the same elements as getProgramming for the same channel.